When the server can't be reached, the account screens break. Signing in, signing up, loading the sponsor list, sending a reset code and resetting a password all assume a reply arrives. Instead, each should show the "request failed" message and leave the screen open so the user can retry. Separately, a stored user that is empty should still send the app to sign-in.

Today signedIn reads result.get("status") without checking anything, and Ion hands the callback a null result whenever the request fails. An unreachable server therefore crashes sign-in and sign-up. The sign-up screen's sponsor load reads result.getAsJsonArray("sponsors") the same way and also leaves its progress dialog up. I'm giving signedIn the exception and having it toast request_failed when the exception is set. The sponsor callback should dismiss ringProgressDialog, toast and return. The forgot and reset callbacks probably share the flaw and still need a look so they do the same. The empty-user routing in MainActivity probably compares the stored string by reference. I want to check that and switch it to an equality or emptiness check, because a value read back from preferences is equal to "" but is not the same object.

The tests should pin the user-visible outcome, not internals. In AccountTest, a user stored as new String("") must still lead to SignInActivity. Then, with every request failing at connect time, each action must produce exactly the request_failed toast and leave its screen unfinished. For sign-up, opening the screen must toast the failure and leave no progress dialog showing, and pressing its button must toast again while the screen stays. The failure has to be injected at Ion's client so the app's real request path runs.